The circular score bar in the daily-test results screen behaves badly when its animation is started again while a previous one is still running. Both animations fight over the same progress value, so the bar jumps, skips steps or ends at the wrong score. Only the most recent animation should drive the bar, and it should run cleanly from zero to the score.

Right now the method resets the field `currentProgress` to 0 and starts an anonymous `Thread`. That thread loops while `currentProgress <= limit`, pushes the value to `mCpBar.setCurrentProgress` whenever it is `<= total`, increments the field and sleeps for `Speed`. If the method is called again before the first thread finishes, the reset to 0 restarts the old thread's loop too. Two threads then increment one shared, non-volatile counter with no coordination. Values get skipped, the bar flickers between the two runs, and the old thread keeps running past where it should have stopped.

I'll keep a reference to the running thread in a volatile `barThread` field. Before starting a new one I interrupt the previous thread. Each thread counts with its own local `progress`, and its loop also checks `barThread == this`, so a replaced thread exits on its next check even if the interrupt arrives outside `sleep`. Interrupting alone isn't enough here, because it's unclear whether the existing catch block breaks the loop. The identity check settles that. `currentProgress` is still reset, but the animation no longer reads it. A test should start the animation twice in quick succession and check that the bar ends at the second total, with only one thread still updating it.